Three tests in AppLockServiceTest each open by configuring the same preferences by hand. Each one saves the 0-1-2-5 pattern, adds a locked "app0" entry and turns app lock on. Two of them also mark a secret question as chosen. The repeated block is noisy and easy to let drift, and it hides the one real difference: whether the user has already picked a secret question. I want that shared setup expressed once, so each test says in a few words which starting state it needs. Every test must keep checking exactly what it checks today.

Right now each of the three AppLockServiceTest tests builds its own AppLockPreferences from app(). Each saves pattern(0, 1, 2, 5), adds an AppLockModel("app0", "App 0", true, "app0.Main") and calls saveAppLockState(true). The covered-until-right-pattern test and the reopened-from-recents test also call setApplockQAStatus(). The earlier-user test leaves it out on purpose, because it covers a user with no secret question who is asked to pick one after unlocking. So the same block appears three times and differs in only one line. A reader has to diff it mentally to see that difference.

I will pull the block into a private static helper, app0Locked(boolean questionPicked), that returns the prefs. It calls setApplockQAStatus() only when the flag is true. I prefer a boolean over two helpers, or one helper plus a manual setApplockQAStatus() at the call site. The boolean keeps the one meaningful choice in plain view at each call. The order matters: pattern first, then the QA status, then the model, then the lock state. A second helper would duplicate the body again, and calling the QA status afterwards would change that order. Nothing suggests the order affects behaviour, but keeping it identical is the cheapest way to be sure. The helper is static like the other helpers around it, which probably use app() and pattern() statically as well.

The first two tests keep using the returned prefs later, so they assign it. The recents test never used its local, so it just calls the helper and drops the return value. A short doc comment on the helper will say what state it sets up and what the flag means. Nothing else in the file or project depends on this setup.

No new test is needed because this is purely a refactor. What must stay pinned down: the first test still sees app0 covered, unlocked by 0-1-2-5 and blocked after too many wrong tries. The earlier-user test still reaches the question-picking step, which only works if the QA status stays unset. The recents test still gets SampleConfirmPatternActivity again. If the flag were wired backwards, the earlier-user test would be the one to fail, which is a useful guard.